The settings key constants in SettingsDialog have names that no longer say what they store. The news toggles sit under names like "play alert" and "vibrate alert". The round's time report is called "trade timing". The reading speed, pause interval and extra passes are labelled as spinner ranges and intervals. This makes ReadSettings and the tests hard to read and easy to wire wrongly. Each key should be named after the setting it holds. The stored key strings must stay exactly as they are, so users keep every setting they have already saved.

setReadSettings in ReadSettings copies every field out of the intent, using the static key constants on SettingsDialog. Many of those names have drifted from their meaning. The test helper quiet() turns off "news and the round's time report" by writing keyPlayAlert, keyVibrateAlert and keyTradeTiming, so those names describe something else entirely. The same goes for pageTurnSpeed, which is read through keySpinnerInterval and is what the speed seek bar saves. Elsewhere keySpinnerSpeed holds the pause setting and keySpinnerRange holds the extra passes. Anyone reading the code has to keep a private translation table in their head, and that is how a wrong key ends up in a getBooleanExtra call.

SettingsDialog has a comment saying these strings are stored on disk and that renaming one drops the value saved under it. So the fix is to rename only the Java identifiers and leave every string value untouched. "sri", "srr", "srs", "srie", "sris", "sssslp", "ssrsri", "ssrsww", "srst", "srn", "srhl", "srb1s1", "srhlai", "srp", "src", "srcp", "srcv", "sramt", "srqty", "srhld" and "srss" all keep their current values. Changing the strings too might look tidier, but it would silently reset users' settings unless a migration step were written. A rename gives the readability with no change in what is read or written.

The new names describe the setting itself. Examples are keyEastMoneyNews and keySnowballNews, keyReportTime, keyReadSpeed, keyPauseInterval, keyExtraPasses, keyNewHighLowAlert, and a keyRead… family for each spoken quote part. The ReadSettings field names (volumeKeyTurn, showProgress, smoothScroll and so on) still do not match these keys. Renaming fields reaches into every consumer of ReadSettings, so I am keeping this step to the keys. The field names probably deserve a separate look. Keys whose names already fit stay as they are: keyWarnEnabled, silenceMode, keySoundAlert, keyRingtoneUri, keyDbVersion and keySavedModePrefix. The default values passed to getBooleanExtra and getIntExtra stay the same, as do the comments about the null ringtone URI and the int fallbacks.

The edge cases come down to identity of the strings. Because each renamed constant keeps its value, prefs written by an older build still load into the same field. Intent extras built from the same constants also stay in step. I need to check that no two of the renamed constants share a value, and that none of them collides with the unchanged keys. Each pairing in setReadSettings must also keep its field. For instance, fullScreen must still read "sssslp" and highContrast must still read "sris". Only the identifier changes on each line.

Every reference has to move together, or the build breaks. That means the put calls in SettingsDialog's save path and the load path there. It also means the test helpers and tests: AppTest.quiet, SettingsTest, ReadingControlTest and AlertsTest. Any other callers that put these extras or read these prefs need a search too, since a missed one simply won't compile.

The existing tests already pin the important behaviour. They write prefs by key and then check the settings, such as the service's pageTurnStyle and lineSpacingIndex after the spinners change, and the dialog's pageTurnSpeed after the seek bar stops. With the new names they should pass unchanged. It would also be worth a test that writes a raw string key, such as "srs", straight into the "user" prefs and checks that it comes back in the matching field. That would catch any future edit that changes a stored string by accident.